Looking up a wealth or beauty level by position returns null whenever the level list hasn't been built yet. That happens when nothing has called getWealthLevels() or getBeautyLevels() first, for example on a screen opened directly. Callers then show no level even though the data is available. The position lookups should always return the clamped level, no matter which code ran before them.

Right now getWealthLevel2 and getBeautyLevel2 read the static wealthLevels and beautyLevels fields directly. If a field is still null or empty, they return null, and their javadoc even warns about this. So the result depends on call order: the lookup only works after getWealthLevels() or getBeautyLevels() has filled the field. The fix I want is to go through those getters for the emptiness check, so the list gets built on demand. That is better than asking every caller to prime the list first, because that ordering is exactly what breaks.

Once the getter has run, the rest of each method can keep indexing the field. The clamping stays as it is: negative input goes to 0 and anything past the end goes to the last index. If the getter still yields an empty list, the method returns null as before. I should check that the getters never return null themselves, since calling size() on a null list would throw. The javadoc for both methods needs updating too. A test should call the lookup before any explicit getter call and assert it gets a non-null level, and it should cover both clamping directions.